Removing captured objects from the source model does not work properly. Removing a table, user, view, index, key, constraint or database leaves orphaned repository rows: columns, constraint columns, view dependencies and index keys stay behind. Some removals also miss the objects they should catch, hit the wrong rows, or do nothing at all. Removing every database fails outright.

The "Remove" action on each object, and on each folder, should delete exactly that object and everything that depends on it, from both the repository and the Oracle model, and nothing else. Until it does, the captured model drifts out of step with what the tree shows.

In `removeTable` today, the `DB2400V4R5_SYSTABLES` row is deleted first. The columns are then deleted with `COLUMN_ID = tableId`, which compares a column id to a table id and so hits unrelated rows or none. After that come the lookups for the table's constraints, indexes and foreign keys. Those lookups find the table through its own row, which is already gone, so they find nothing.

`removeUser` has the same ordering fault: the user row goes first. Its queries also select `SYSTABLES` rows where `TABLE_ID = userId`. They look for views in `SYSTABLES` with type 'V' when views live in `DB2400V4R5_SYSVIEWS`. `removeDatabase` deletes `dbid = dbId` although it looked the name up by `id`. `removeDatabases` selects `DB_ID` from `DB2400V4R5_DATABASE`, whose column is `DBID`. The constraint, foreign key, view and index removals never touch `SYSCSTCOL`, `SYSVIEWDEP` or `SYSKEYS`.

The general rule I want is that dependent rows go before the row they are found through. In `removeTable`, I move the column delete and the table delete after the constraint and index loops. The columns are matched by `(TABLE_NAME, TABLE_SCHEMA)` through a subquery on the table's row, filtered by `DB_ID` and `TABLE_ID`. In `removeUser`, I find owned tables by `TABLE_OWNER` and owned views by `VIEW_OWNER`. Both resolve the owner name from `SYSUSERS` by `USER_ID`. The user row is deleted last, and then the user is removed from the Oracle model.

For the three kinds of hanging rows, I add one small helper that runs a parameterised delete keyed on `DB_ID` and the object id. Three constant statements feed it, and each finds the dependants through the owning object's row. The helper is called at the start of the foreign key, primary key, unique constraint, view and index removals, before their own deletes. I use prepared statements for the new queries rather than more string concatenation, since each takes two or three integer parameters.

I could have reconstructed dependants from ids alone, but the dependent tables key on names (constraint name, view name and schema, index name). Matching through the owner's row is the only reliable link, which is what forces the ordering.

In `removeUser`, I assign each prepared statement to `stmtSec`, so the existing close at the end still releases the last one, and I close the first one explicitly. After both the single-object and the bulk remove paths finish, I call `getDatabasesToMigrate()` before releasing the connection. As I understand it, this starts the index and key caches afresh so they don't keep serving removed objects; that behaviour is worth checking.

Edge cases include a user who owns no tables or views, and a database id with no row, which should delete nothing. The row-value `IN (SELECT ...)` form needs the repository database to accept it, which is still to be confirmed.

Outside this class, the service interface has to declare `removeSchemaObject(objectId, type, dbId, constraintId)` and `removeSchemaObjects(type, dbId)`. The tree nodes need a Remove popup that passes the right arguments for each kind. A database passes its own id as `dbId`. An index or key passes its table id with its own id as the constraint id.

A test should remove one object of each kind from a captured sample and assert the exact per-table count of deleted rows. It should check that the matching Oracle model entries, such as a table or key, disappear. It should also remove whole folders and then all databases, leaving `DB2400V4R5_DATABASE` empty.